The emergency alarm widget provider, like its sibling widget providers, still relies on the project's own NullChecks helper. It should use the same Kotlin runtime null and equality checks as the rest of the code, with the click behaviour unchanged.

Today onReceive in EmergencyAlarmWidgetProvider calls super.onReceive first. It then asserts that the intent is non-null with NullChecks.checkNotNull. It compares the action against "com.belvivio.flashlightwidget.E_ALARM_FLASH_BUTTON_CLICKED" with NullChecks.areEqual. On a match it asserts that the context is non-null and starts EmergencyAlarmActivity with the flags it already sets. The screen flash, Morse code and video call providers, and ScreenFlashActivity, are moving to kotlin.jvm.internal.Intrinsics. This file should follow so that the checks come from one place. The checks package can probably be dropped once nothing imports it, but I still need to confirm that across the project.

The work is only a swap of the import and the three call sites. The calls keep the same arguments and order, so the action string, the flags and the fall-through to the superclass for other broadcasts stay as they are. A test should send the exact action and check that EmergencyAlarmActivity is started. It should also send another action and check that no activity is started.